The FM radio service has a few names that break the conventions used elsewhere in the class, and they make the code harder to read. The widget broadcast field is capitalised as if it were a type (FmwidgetBroadcast). The handler for media-button clicks is called sHandler, which suggests a static field and says nothing about its job. The headset-state reader in hasHeadsetPlugIn is an all-caps local named INFO. I want these given clear, consistent names, matching the cleanup going on in the other FM classes. Behaviour must stay exactly the same.

This is a naming cleanup in the service class and should change no behaviour. Most instance fields here use the m prefix: mFmwidget, mIntentReceiver, mCallbacks, mFmMediaButtonListener. Three names break that pattern.

The first is the FMwidgetBroadcast singleton field, named FmwidgetBroadcast. Written that way it reads like a class, and onStartCommand calls FmwidgetBroadcast.isCreateWidget() and FmwidgetBroadcast.setOpen(...). A reader could take those for static calls on a type. I'll rename the field to mFmwidgetBroadcast so it matches mFmwidget right above it.

The second is sHandler. It is an instance field, not static, so the s prefix misleads. The name also hides its purpose. It takes message 11, which seeks to the next station through mCallbacks.onSeekNext() when mServiceInUsed is set, and message 12, which turns FM off. The media-button receiver schedules these. A single click queues 11 after 1000 + 100 ms. A click while the screen is off queues 12 after 1000 ms. A long press cancels 11, and a key-up cancels 12. Naming it mMediaButtonHandler ties it to mFmMediaButtonListener. The log strings inside handleMessage start with "sHandler, ...", so I'll change those text prefixes too, so the logs match the field name. Only the log text changes; the message codes and delays stay as they are.

I considered also swapping the magic numbers 11 and 12 for named constants, and pulling the repeated unregister-then-fmOff sequence into a helper. The handler's case 12 and the long-press branch both do the same thing. But this task is only about names. Restructuring would mix a behaviour-sensitive edit into what should be a mechanical rename, so I'm leaving that for later.

The third is the local FileReader INFO in hasHeadsetPlugIn. All-caps reads like a constant, so I'll rename it to reader. The method still reads /sys/class/switch/h2w/state into a 1024-char buffer and builds the headset string from the bytes read. I'm leaving its odd "MicTestActivity" log tag alone, because changing log tags is out of scope.

Everything is private or local, so nothing outside the class should reference these names. I'll still search the project to make sure every use of sHandler and FmwidgetBroadcast inside the anonymous receiver and the handler itself gets updated; any I miss will fail to compile. The same kind of renames are happening in the check activity, the DB service and the player activity, and they are independent of this file.

Renames like this get no dedicated test. The checks that matter are that the project compiles and that media-button behaviour stays the same. One click should still seek to the next station after the delay. A long press should still turn FM off. With the screen off, a press should still turn FM off unless the key-up arrives first. The widget state set up in onStartCommand should stay the same.